SectionWrapper, like several other composable wrapper classes, types its content slot as the concrete ComposableLambdaImpl. That ties it to one implementation class. Any composable lambda typed only by its interface cannot be passed in. The slot should accept any ComposableLambda, in line with the other wrappers in the project.

SectionWrapper holds a modifier, a boolean state, a key, an index and a content field. The content field is typed as ComposableLambdaImpl, and the constructor parameter uses the same type, brought in by an explicit import. Pinning the concrete class means callers that hold only the ComposableLambda interface would need a cast. It also means the wrapper is tied to how the runtime happens to build lambdas. Widening the field and the constructor parameter to the interface fixes this. The same widening is happening in TextContent, OverlayStackContent, ToggleComposable and the other slot wrappers, so the classes stay consistent.

I write the type fully qualified, as those siblings do, and drop the now-unused ComposableLambdaImpl import. I still need to check the invoke body. If it calls anything on content that exists only on the Impl class, that call has to be rewritten against the interface. Call sites that pass an Impl keep compiling, because Impl is a ComposableLambda. A test should build SectionWrapper with a composable lambda and confirm that invoking the wrapper still runs that content.